The Robolectric tests duplicate the same boilerplate in several classes. Opening a screen from the home menu, reading the last dialog's message, and starting the app expecting a "no answer" toast are each written out repeatedly. The steps should live in one place, so that when app startup or dialog layout changes, the fix is made once.

In the Impressum test, the first lines start the app and cast the tabhost's current activity to LRMainActivity. They then extract a ShadowActivity, click R.id.HKMenu_Impressum and open nextStarted(). SettingsTest repeats those four lines for HKMenu_Settings. OrderFormTest and RegistrationFormTest each define a dialogText() with the same body, one static and one not, that reads LRDialog_TextMessage from ShadowAlertDialog's latest dialog. HomeScreenTest pastes the same startup-and-toast assertion block into two tests. The duplication is the whole problem; behaviour should not change.

Both menu tests and both form tests already extend LRShopTestCase, which holds open() and nextStarted(). So I'm moving the menu-opening sequence there as a generic helper parameterised by the menu item id, returning T extends Activity. dialogText() also moves there as a static helper. The "no answer" sequence is only used in HomeScreenTest, so it stays there as a static method that withoutServer can take as a method reference. Each test file drops the imports it no longer needs (LRMainActivity, Shadow, ShadowActivity, AlertDialog, TextView), and the base class gains all of them but LRMainActivity, which is in its own package. The existing assertions in each test stay as they are, so they still pin down the same results.